Several places in the scene code still compare or load stages with bare numbers such as 1, 2, 3 and 4, even though named stage ids exist for them. A note beside the stage id declarations warns that renumbering must also update these raw comparisons, and one comment still names `Hud.isPowerOfTwo(2)` when the code calls `Hud.rollOneIn(2)`. I want every stage check and stage load to use the named ids and the comments to match the code. The game must behave exactly as it does now. Renumbering stages later should then not break any of these spots.

The stage ids are declared as named constants near the top of the class, and the switch in the update path already uses some of them, such as `STAGE_UNDERGROUND` and `STAGE_WATER_DEN`. Other places still use literals. The intro branch calls `loadStage(2)` in hard mode and `loadStage(1)` otherwise. The exit at x 727 picks `Hud.rollOneIn(2) ? 2 : 3`. The miss reaction on tick 8 tests `stage == 4`. The light-cone drawing tests `stage == 1`. The prompt trigger tests stages 2, 3 and 4. The doc comment on the constants admits this ("Some conditions there compare stage against the raw numbers 1 to 4"), and an inline comment explains that "the literal 4 is STAGE_UNDERGROUND_LAVA". These are workarounds for a missing name.

The difficulty is that the numeric values overlap. The ids look per-scene, so several names share the value 2, 3 or 4. For each literal I have to pick the name that fits that branch, not whichever constant has the same number. In the hard-mode intro, 2 means the underground stage, and in the normal intro, 1 means the cave entrance. At the 727 exit, the pair is underground and water den, which fits the surrounding case labels. On the tick-8 miss, 4 is the lava stage, as the existing comment says. In the cone drawing, 1 is the bamboo-flight stage. In the prompt trigger, 380 goes with long breath or Beenage Neo, and 787 goes with the Beenage Neo prep stage. I need to check each chosen constant's declared value against the literal it replaces, so nothing compiles to a different number.

I could renumber the ids so they are unique, but that changes behaviour and touches save and progress logic I haven't reviewed. It is out of scope. Swapping names for literals with the same values keeps the compiled comparisons identical, so it is a pure readability and maintenance change.

Once the literals are gone, the warning in the constants' doc comment is false, so I cut it down to the plain description. The tick-8 comment no longer needs to explain a magic number, so I reword it to describe the behaviour: state 10 on the lava stage, state 3 elsewhere. I also correct the 727 exit comment to name `Hud.rollOneIn(2)`, which is what the code calls. I'll search the rest of the file for any other `stage ==` or `loadStage(` call that still takes a bare number.

A test should pin down that behaviour is unchanged. In hard mode the intro loads the underground stage with variant 3 and zero lives. Otherwise it loads the cave entrance with three lives and target progress 7. Passing x 727 with music loaded lands on underground or water den. A tick-8 miss sets enemy state 10 only on the lava stage. The guard cones appear only for the first three enemies on the bamboo-flight stage. The prompt fires at 380 on the two named stages and at 787 on the prep stage.